After a successful login, the doctor is stored in the application, but the auth token is only set later by the login screen's handler. Any other listener to the login event may fire requests before the token exists. The token should be available as soon as the login-success event arrives.

Right now LoginStore handles "login_success" by saving the DoctorBean with saveDoctorInfo and then emitting the event. The comment there promises that listeners can already read the doctor from the application. LoginActivity is what calls MyApplication.setToken(doctor.getH_token()), and it does so inside its own event handler, just before the EMClient login. So the token depends on that one subscriber. Another listener, or one that runs first, would find no token, even though every later request carries it.

I'll move the setToken call into the store, right after saveDoctorInfo and before emitStoreChange. Doctor and token then get saved together in one place. I'll widen the store's comment to cover the token and delete the call and its comment from the activity. That also leaves MyApplication unused in LoginActivity, so its import goes too. A test should check that the token is set by the time any "login_success" listener runs.